Null-argument checks across the app go through `ScreenComposables.checkParameterNotNull`. That helper belongs to a composables class in `app.bodyfat`, which has nothing to do with the code calling it. Examples are the sort-sheet click listener, several event and action classes, a fragment's `onCreateView`, and a text view constructor.

These checks should use the standard Kotlin runtime parameter check instead. Each check should still name the offending parameter, and what each caller does afterwards should not change. This removes the odd dependency on an unrelated UI class and makes the checks match what Kotlin-compiled code does everywhere else.

In `SortOptionClickListener.onClick`, every branch of the switch reads `SortOptionsFragment.$stable` into an unused local. It then verifies that `sortOptionsFragment` is non-null under the name "this$0" by calling `ScreenComposables.checkParameterNotNull`, and only then acts:
- Case 0 hands `selectedSort` to the listener, if a listener is set.
- Case 1 calls `dismissSheet(false, false)`.
- Cases 2 to 4 and the default apply `PRICE_ASCENDING`, `PRICE_DESCENDING`, `ALPHABETICAL` and `ALPHABETICAL_INVERSE`.

The only problem is where the null check lives. A click listener for the sort sheet has no reason to reach into a composables class for a generic precondition. The same pattern repeats in the event constructors, `CancelMultiplaceBookedAction`, `BlankFragment` and `LinkedTextView`.

I'm switching each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing it. I considered two alternatives:
- `Objects.requireNonNull` loses the parameter-name convention unless each call site builds its own message.
- Keeping the helper keeps the odd coupling.

The Kotlin intrinsic takes the same two arguments, the value and the parameter name, so each call site changes only its receiver. The names stay as they are, including "this$0" here and "inflater", "list", "guestList", "id", "url" and the rest elsewhere.

I still need to check whether the old helper throws the same exception type and message as the intrinsic. Anything that catches or asserts on that could notice the swap. The branches' behaviour after the check is untouched. That includes the case-0 guard that skips notifying when no listener is set, and the unused `$stable` reads.

Many of these files also import `ScreenComposables`. Once the check moves, that import may be left without a use, so I should check each file and decide whether to tidy it. The Kotlin standard library must be on the compile classpath for these sources, which it probably already is. Other call sites of the old helper probably exist beyond the ones I'm touching, so I'll search for them.

Tests should pin down two things. Building each event or action with a null argument fails, and the failure names the right parameter. Each click-listener id still triggers the same fragment call with the same sort option, and case 0 passes `selectedSort` through to the listener.